The code that sets the OTP request's retry policy in PhoneActivity stores the policy in a local variable that is used exactly once. The same pattern appears in other screens. The goal is to remove this one-use temporary so the code reads cleaner, without changing the timeout or retry behaviour.

In PhoneActivity's send-OTP path, the code builds a DefaultRetryPolicy with socketTimeout, 5 retries and a 1f backoff multiplier. It assigns the policy to a local named policy, then passes it to stringRequest.setRetryPolicy. That local's declared type is the only reason the RetryPolicy import exists. I will pass the new DefaultRetryPolicy straight to setRetryPolicy and drop the RetryPolicy import. DefaultRetryPolicy is still imported, and the arguments stay the same, so the timeout and retry schedule in the comment do not change.

The same one-use temporary exists in OTPVerifyActivity, so I am inlining it there too. MainActivity has a similar one-use list, mutableListOf("en", "hi"), passed to setLanguageHints. Nothing here changes at runtime. The main check is that both Java files still compile once the import is gone, since nothing else in them should use RetryPolicy. No new test is needed beyond the existing OTP request flows.